When someone taps "yes" on the review prompt and a store app can open our market page, the handler that the calling screen registers for "yes" runs twice instead of once. Any caller that counts, logs or navigates from that callback therefore does it twice. Tapping "yes" with a store installed should open the store page and run the caller's yes handler exactly once, as it already should when no store is available. A test should guard against this.

In ReviewDialog, the "yes" click builds a market intent and asks the package manager whether any activity can handle it. When the list is non-empty, it starts the store activity through ActivityHelper and then calls yesClickListener right there in that branch. The test expecting exactly one call suggests the same click handler also calls yesClickListener somewhere else, probably after the store/no-store branch. I still need to confirm that. If so, the store path fires the listener twice and the no-store path fires it once.

The fix I prefer is to delete the extra call inside the store-present branch and keep the single shared call. That leaves one place that notifies the caller, whichever branch runs. Guarding with a flag or moving every call into each branch would also work, but it spreads the notification around and makes it easier to double up again. I need to check that removing the branch call doesn't stop the listener from firing on the store path at all. The shared call has to be reached after the activity starts.

For the test, I first pull the store-registration setup out of the existing mock-exam test into a small installStore helper that registers a resolver for the market URI and returns the intent. Both tests can then reuse it, and the existing test still compares the started activity's data against the returned intent. The new test starts the root activity, installs the store, and shows a ReviewDialog whose yes listener increments a counter. After idling, it taps review_yes and asserts the counter is exactly 1. That pins both failure modes: zero calls and two calls.